When the selected spaces include one with no pages or blog posts, or one that has been deleted, the comment backfill misbehaves. It stops early or fails, so comments in the spaces listed after it are never indexed. Such spaces should be skipped quietly, and every remaining space should still be walked, each once.

In CommentPager, loadPageIds looks up the space for spaceKeys at curSpaceIndex. It collects page and blog post ids into a TreeSet and copies them into pageIds. Two cases go wrong. If getSpaceManager().getSpace returns null because the space no longer exists, the code goes on to fetch pages for a null space, which probably throws or yields nothing. If the space exists but has no content, pageIds ends up empty, and the iterator probably treats that as the end of the data. Either way the spaces after it are never reached.

My fix handles both cases in loadPageIds itself. On a null space I advance curSpaceIndex and call loadPageIds again, then return. After building pageIds, if it is empty I advance and call it again. This handles several bad spaces in a row, as long as the existing check at the top of loadPageIds stops once the index runs past spaceKeys. I still need to confirm that check.

AttachmentPager has the same shape and needs the identical fix. PagePager also needs its pages reset, so a missing space does not repeat the previous space's pages. The test should select an empty space, a real one and a missing one. It should then assert that comment 302 and file 401 are indexed, that page 101 is upserted exactly once, and that no error appears on the admin screen.